The `FileSession` accessors are named after things they don't do, which makes the code hard to read and easy to misuse:

- `isWordWrap`/`setWordWrap` actually track whether the document has unsaved edits (the " !" in the tab title).
- `isModified`/`setModified` track whether styles changed.
- `isLocked`/`setLocked` track ZipIdea encryption.
- `isCaseSensitive`/`setCaseSensitive` control line wrapping.
- The session's `instance` field holds the encryption password.

Each accessor and field should carry the name of what it actually represents, with no change in editor behaviour.

Right now `MiscAction` talks to `FileSession` through names that mislead at every call site. `toggleCrypt` reads `isLocked()` to decide whether encryption is on, then calls `setWordWrap(true)` to mark the document dirty. The style-reset path calls `setModified(false)` when it means "styles are no longer modified". Wrapping goes through `isCaseSensitive()`.

Inside `FileSession` the fields are just as confused:
- `setWordWrap` writes `session.locked`, and the tab title appends " !" when `locked` is set.
- `setLocked` writes `session.changed`.
- The password passed to `PasswordPrompt.askPassword` and `IdeaCipher.setKey` lives in `session.instance`.

The `showDocumentInfo` message already labels things correctly, for example "Modified:" calls `isWordWrap()`. The labels only look wrong because the method names are wrong.

The cause is purely naming, so I'm doing a consistent rename through the session state and its accessors rather than changing any logic:
- `locked` becomes `modified`, with `setModified`/`isModified` as the dirty flag that drives the tab title.
- The old `modified` becomes `stylesModified`.
- `changed` becomes `crypted`, with `setCrypted`/`isCrypted`.
- `isCaseSensitive`/`setCaseSensitive` become `isWrapLines`/`setWrapLines`.
- `instance` becomes `password`.

I considered leaving the fields alone and only adding correctly named accessors next to the old ones. That would leave two vocabularies alive, and the field names would still lie to anyone reading `updateTabTitle`, so a full rename is cleaner.

The real hazard is that `setModified`/`isModified` exist both before and after with different meanings. Before, they mean styles; after, they mean the dirty flag. The compiler will not flag a caller I miss. Such a caller would silently start toggling the " !" title marker and the save-on-close prompt instead of the styles flag. So I have to convert every existing `setModified`/`isModified` call to the styles variant before turning `setWordWrap`/`isWordWrap` into `setModified`/`isModified`, and I have to check each call's intent rather than rely on build errors. The attribute-change path in `FileSession` that currently calls `setModified(true)` is one such case and must become the styles setter. Files beyond the ones I'm editing still need a look for the same reason.

Other callers move in step:
- `MenuActionListener` uses the dirty flag for save/save-as (cases 105 and 106), crypt state for toggle 205, and wrap for toggle 208.
- In `FileAction`, `confirmClose` and the save path branch on the dirty and crypt flags.
- `MainToolbar` computes the 205/206 toggle enablement. There I also rename the local `isVarlenMode` and `enableZipItem` to `notTwinMode`/`notCrypted` so the comment about which toggle gets which flag reads straight.
- The comment in `setCryptedFlags` in `MiscAction` should say "crypt flag" instead of "lock".
- Anything else touching the session's `instance` field probably needs the `password` rename too.

Edge cases are about preserving behaviour exactly. Save and save-as must still clear the dirty flag only on success. The title must still be rebuilt only when the dirty flag actually flips. Turning crypt on or off must still mark the document dirty. Cancelling the password prompt must still return before any flag changes. The encrypted save must still key `IdeaCipher` from the current session's password.

A test should pin down the following:
- Editing text sets the dirty flag and shows " !" in the tab title, while a style-only change sets the styles flag without touching the title.
- A successful save clears the dirty flag and a failed one keeps it.
- Toggling crypt sets both the crypt flag and the dirty flag, and the 205 menu and button states follow it.
- Toggling 208 flips line wrapping.
- The document-info dialog reports the same values for each label as it does today.